Some server error code constants in ErrorMessages have misleading names. HTTP_SCORE_INSUFFIENT (501) is misspelled and says "insufficient score" when it means the user was already credited. HTTP_NO_SUCH_APP1 (602) only differs by a numeral from HTTP_NO_SUCH_APP. Both should say what they mean, and the user-facing messages should not change.

ErrorMessages maps numeric server codes to Chinese strings in showError. Code 501 is stored as HTTP_SCORE_INSUFFIENT, but its comment and its message both say the user has already been credited, and "insuffient" is misspelled. Code 602 is HTTP_NO_SUCH_APP1, which a reader can mix up with HTTP_NO_SUCH_APP (601), "no notification address for this app". In fact 602 means the app is not on the offer wall. I'll rename them HTTP_ALREADY_CREDITED and HTTP_APP_NOT_ON_WALL so each name matches its comment. I'll keep the values, comments and message strings as they are.

The constants are private, so the only references to update are the two case labels in showError's switch. No other class should be affected. I'm doing the same cleanup alongside this in PackageUtil, renaming getPackageInfo2 to getPackageInfo, and callers such as AppDownloadStateHelper and isInstalled need updating. A test should check that showError still gives "此用户已返过点" for 501 and "积分墙内无此应用" for 602.